The PandaSDK class has accumulated small bits of noise that make it harder to read and review. In places it qualifies its own static fields with the class name. It logs with a hard-coded "PandaSDK" string next to code that uses the class's TAG constant. It copies UserInfoData.fusionUserId into a local variable that is used only once. It also checks the same login response for null twice in a row. I want these spots tidied so the class reads consistently. Behavior, log output and all network calls must stay exactly as they are today.

In onDestroy, the upload call passes PandaSDK.mUploadUserId and PandaSDK.mMyAppNo. Both are static fields read from inside the class itself, so the class prefix adds nothing. Elsewhere the class reads its own fields without qualification. Dropping the prefix gives the same reads. Nothing in the method shadows those names, so the meaning doesn't change.

In the role-data submit path and in the private createPreOrder overload that takes isThirdPay, the code copies UserInfoData.fusionUserId into a local just to pass it straight on. Passing the field directly gives the same value. The read happens at the same moment, before the call or before the handler is built, so there is no timing difference. The anonymous handler in createPreOrder doesn't seem to capture that local. Removing it shouldn't break compilation, but I'll confirm the handler body never refers to user_id.

In the account-list callback, the inner check is "response != null && response.size() > 0", and it sits directly under an outer "if (response != null)". The inner null check can never fail, so I keep only the size test. I won't merge the two conditions into one if. If the outer block has an else branch or other code after the inner if, merging would change which path runs for an empty list. The smallest edit that is clearly equivalent is the right one.

In the vivo pay callback, the log calls use the literal "PandaSDK" while the rest of the class uses TAG. Before switching them, I need to check that TAG's value is "PandaSDK". If it is, logcat output stays the same for anyone filtering on that tag. If it is something else, this step would change the visible tag. Then I'd either keep the literal or mention the change openly. The onDestroy log line already uses TAG, which suggests the two match, but I'll verify. I'm also leaving orderResultInfo.getTransNo() as it is. Guarding it would be a behavior change and outside this cleanup.

No other files are touched. A few things are worth pinning in tests. onDestroy should still send the stored user id and app number to the upload event with type 1. Submitting role data in the non-mUserId branch should pass the fusion user id. The login callback should call onResultSuccess for a non-empty list, and should not for an empty list. A pay-result callback should log under the same tag as before. Most of this is a compile-and-read check. Confirming the TAG value is the one point that actually needs care.